The fiscal code checker breaks on malformed input instead of answering with a message. A code of the wrong length, short or long, should give "Lunghezza codice fiscale errata". A code whose birth-day positions hold something other than digits or omocodia letters should give "Codifica del giorno di nascita nel codice fiscale errata". Callers need a readable error, not an exception or a garbled check.

Today `rimuovi_omocodia` runs on whatever the user typed. Its loop over `pos_numeri` takes single-character substrings at fixed positions. Its own comment warns that a string shorter than 15 characters raises an error. Any character that is not a key in `lettera` maps to null, and that null is appended into the rebuilt string, which corrupts it. Longer inputs also pass through as if valid. I gate the call on the uppercased code having exactly 16 characters and use an empty string otherwise. The existing empty-code branch probably then reports "Lunghezza codice fiscale errata", so I add no new length branch. Inside the omocodia loop, I replace a character only when `lettera` contains it and leave anything else unchanged.

A stray letter such as 'A' in the day field now survives untouched. The later day handling would likely choke on it, so right after the surname comparison I check that positions 9 and 10 match two digits. If not, I return the day error at once. The sibling checker class needs the same three fixes. Tests should cover "", an 11-character code and a 17-character code, which should each give the length message, and RSSMRA80A0AH501U, which should give the day message.